The ringtone preview on the ringer-volume wizard step goes wrong on real devices. When the step is shown again after leaving and coming back, setting the ringtone on the reused player fails. When the ringtone cannot be loaded, the preview code still tries to play it. Players are also never freed. The preview should play cleanly each time the step appears, stay silent when the sound cannot be loaded, and not leak players, while the level is still set.

Right now the page sets the default ringtone as the data source on its MediaPlayer in one place. If that throws an IOException it only logs it and moves on. Later the preview path calls prepare() when the player is not playing and then always calls start(). A MediaPlayer accepts a data source only from the idle state, so a second setup on the same player is an illegal transition. Without a data source, prepare() throws IllegalStateException, which the current catch of IOException does not cover, and start() would fail anyway. Nothing releases the player or clears the handler's pending stop, so a replaced page leaks both.

I will call reset() before setDataSource so a re-shown page starts from idle. I will catch IllegalStateException along with IOException around prepare() and return, so nothing is played. I will add onDestroy, which clears the handler's callbacks and releases the player. Tests should run the shadow player in emulate mode like a device. They should check that after pause and resume the old player is in END and the new one is INITIALIZED. They should also check that with a failing ringtone the level is still saved.